SliderValueCollector refers to several types and helpers by short names such as es, yq, fs and nm1, and by members like ov1.instance, MeasureHelper.checkResult, scope.currentContext() and SharedUtils.isRunning. Each of these means something that already has a single class or standard form elsewhere in the project. As it stands, the file neither resolves cleanly nor reads clearly. I want it to point at the real coroutine scope, continuation, suspension marker, record type and Unit value, and at the helpers that actually exist, while keeping its behaviour the same. FlingTracker needs the same cleanup.

SliderValueCollector is a coroutine block that implements nm1 and Invocable and switches on a `kind` byte. In one branch it drives an offset animation on a BubbleStashController, and in the other it keeps requesting frames while its scope is running. In both invoke and invokeSuspend it uses ov1.instance as the unit result. It calls MeasureHelper.checkResult before continuing, casts the receiver to es and the continuation to yq, and compares against fs.COROUTINE_SUSPENDED. The loop reads the scale factor from scope.currentContext(), tests liveness with SharedUtils.isRunning, and reads `this.context` before waiting. None of these short names says what it is, and each has exactly one real counterpart.

I would rather keep es, yq, fs, nm1 and BaseLocData as import aliases at the top of the file than rename every use. Aliases to kotlinx.coroutines.CoroutineScope, AnyContinuation, CoroutineSingletons, TypedRecord and RequestOptions leave the body almost untouched, so any mistake stays small and local. Renaming every cast and supertype would touch far more lines for the same result. The alias to RequestOptions is probably needed further down in the file, and I should confirm that. FlingTracker gets the yq and fs aliases in the same way.

Calls that name behaviour rather than a type need to point at the real member. ov1.instance becomes Unit. checkResult becomes MeasureHelper.throwOnFailure, which says what it does: rethrow a failed result on resume. scope.currentContext() becomes the scope's coroutineContext property. SharedUtils.isRunning becomes ConstraintUtils.isActive. The animation call goes to RequestClient.sendDefault with the same arguments and default mask of 12. I still need to check that its parameter order matches what was passed before. `this.context` is ambiguous on this class, so I read it through the continuation cast, `(this as yq).context`. Several comments still mention ov1.instance, so I should go over them while I'm here.

The control flow itself must stay the same. When `resuming` is set, the block must rethrow a failed result before doing anything else but restoring the factor. It must return the suspension marker only when the callee returns it. The factor must be computed only once per run and restored from `value` on resume. The frame loop must exit as soon as the scope is inactive. A test should cover each of these:
- An animation call that completes without suspending yields Unit.
- A failed result on resume throws.
- Resuming the frame branch reuses the stored factor and does not read the context again.
- Cancelling the scope ends the loop and returns Unit.